In the invader list, a row whose item has no date (zero or negative) can show a timestamp that belongs to a different item, because a recycled row keeps its old time text. Rows without a date should show no time at all, so the list does not mislead.

In bindHolder, timeText is only written when item.date is greater than zero. In that case it formats the millisecond value with a lazily created SimpleDateFormat "yyyy-MM-dd HH:mm:ss". When the date is zero or less, nothing touches timeText. Because RecyclerView reuses view holders, that row keeps whatever the holder last displayed. The existing comment already admits this. The cleanest fix is to give every bind path an explicit state. I add an else branch that sets the text to an empty string and update the comment to match. Hiding the view with setVisibility would also work, but every bind would then have to restore visibility, which adds a second piece of state that can go stale.

A test should bind a dated item and then an undated item to the same holder. It should check that timeText ends up empty. It should also check that a positive date still formats as before. Zero and negative dates should both take the empty path.